If someone types a charge into a mortgage entry on an order and then clears the field before saving, the empty charge should be stored as zero brokerage. The order details should then show ￥0.00 for the mortgage, not a stale amount or an error.

The mortgage tests cover adding a mortgage and checking that the order details show the formatted amount in tvMortgage. Nothing covers a charge field that had a value and is then emptied. That is an easy path to get wrong. The empty string could be parsed as a number and fail, or the earlier "1000" could stick. So I want a test that walks the real UI flow and pins the result. The flow is: open order 2, pick a payment method, open llMortgage, add an entry, choose a name, type 1000 into etCharge, then save with the amount 60000, the period 3 and etCharge cleared.

The test should check two things. In the stored data, the first mortgage in the order's "mortgages" array has a brokerage of 0, read through Store.num. After going back, the displayed text is "￥0.00". I am only adding this test in the same style as the existing one. If it fails, the fix will have to go into the mortgage save logic, which I still need to look at.